Each time a player view is built, it starts its own background thread for saving playback positions and logging stops. Nothing ever ends that thread, so every discarded view leaves one behind and live threads pile up. Player views should share one such thread instead.

Right now the player view constructor always creates a new HandlerThread named "positionHandlerThread", starts it, and wraps its looper in positionHandler. That handler does the database deletes and saves of positions and the end-of-play logs, in the order they are sent. Opening a new player screen builds a fresh view, and so a fresh thread, while the old view's thread keeps running. The simplest fix is to make positionThread static and start it only when it is still null. Each view keeps its own Handler on the shared looper. Quitting the thread when a view is destroyed would be the other route, but messages queued just before teardown, such as the final position save, could then be dropped. With one shared thread, the writes from all views stay in a single serial order, which the existing comment relies on. VerticalMediaPlayView has the same pattern and needs the same treatment.

Tests should count live threads named "positionHandlerThread" before and after a second view is built. They can open a second VideoPlayerAty screen and construct another VerticalMediaPlayView, then assert the count does not change. The resume-position check should still pass.